The utility screen's activity is written against single-letter names whose meaning is unclear: a base class `m`, a transaction type `H`, and calls like `f().a(...)`, `J()`, `m(args)` and `n().d(true)`. Nobody can tell what it does. It probably does not line up with the support library's public API either. The same problem appears in the sibling activities. I want this activity expressed in the support library's real public names so that it reads clearly and builds against the library. Its behaviour must stay exactly as it is: pane selection, back stack entries, fragment tags, and Up handling.

Today the activity extends `android.support.v7.app.m` and does all its fragment work through `f()`. It calls `a(...)` with different argument shapes and `b(...)` on a transaction of type `H`, checks visibility with `J()`, and passes arguments with `m(args)`. The toolbar setup is `a(toolbar)` then `n().d(true)`, and the Up handler compares `f().b()` with 1. The comments already describe the intent, such as finding the fragment tagged utilityDataFragment, recording the class name on the transaction, and finishing when the count is 1. So the meaning is recoverable, but the code doesn't say it. These names are unclear and probably don't resolve against the public support library.

My job is a faithful rename, not a redesign. Every call has to map to the public method that matches its receiver and argument types, because the overloaded `a` means different things in different places. On the manager, `a(String)` is `findFragmentByTag` and `a()` is `beginTransaction`. On a transaction, `a(Fragment)` is `remove`, `a(int, Fragment, String)` is `add`, `a(String)` is `addToBackStack`, and `a()` is `commit`. `b(int, Fragment, String)` is `replace`. `J()` is `isVisible`, `m(Bundle)` is `setArguments`, `f().b()` is `getBackStackEntryCount`, `a(toolbar)` is `setSupportActionBar`, and `n().d(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The base class becomes `AppCompatActivity`. I'll use the fully qualified `android.support.v4.app.FragmentTransaction` in place of the qualified `H`, which keeps the import section untouched.

I could take the chance to fold the four near-identical selection handlers (`onItemSelected`, `onMtSelected`, `onSelect`, `onPiSelected`) into one helper, and do the same for the open-list methods. The repetition invites it. I'll hold off: mixing a structural refactor into a rename makes it much harder to confirm that nothing changed. The same reasoning keeps the repeated `findFragmentByTag` lookups inside the visibility check as they are.

The edge cases are the differences I must not flatten. In the two-pane branch the data fragment is added to `utility_data_fragment`, not replaced, so it must become `add`. In the single-pane branch it is `replace` into `mobview` plus `addToBackStack` with the fragment's class name. The open-list methods push a null-named back stack entry only when a fragment tagged utilityOptionFragment exists, and only in single-pane mode. Both of these rules have to survive. `openTherapeutics` still sets no arguments. The Up handler keeps calling `super.onBackPressed()` when the count isn't 1. The comment above it still names `f().b()`, which deserves a look so it matches the new code.

Other parts of the project use the same naming and need the same treatment. The sibling utility activity built on `FragmentActivity`, `QuickCaseActivity` and `PotencySelector` all need it, including the drawer toggle and `closeDrawers`. Fragments that override or call matching short names probably need checking too, for example where a comment says `PiListFragment` reads its arguments back in `b()`. After the rename, the listener interfaces this activity implements must still match the signatures those fragments declare.

A test should pin down the observable fragment state, not the call names. In a two-pane configuration, a selection should leave exactly one fragment tagged utilityDataFragment in `utility_data_fragment`, and a second selection should replace the visible one rather than stack on it. In single-pane mode, a selection should put the data fragment in `mobview` and add one back stack entry named after `UtilityDataFragment`'s class. Opening a list with the option fragment present should add an unnamed entry. Pressing Up with exactly one entry should finish the activity.